The food-sale company self-check screen refers to every view through `R.SelfCheckViewId`, and several other screens use `R.ViewId` or `SelfCheckViewId` in the same way. None of these match the `R.id` IDs that the build produces for layout views, so this code does not line up with the project's actual resources. Every view lookup in this screen should use the normal ID names. The screen should then behave exactly as it does now: title fields, footer fields, click handling, and the image popup.

Today this activity finds its views through `R.SelfCheckViewId.<name>`. That covers the scroll view, the title-bar back layout, the photo buttons, the expandable list, the commit buttons, the title fields and the footer fields in `initFootView`. The same holds for the IDs that `onClick` compares `v.getId()` against, and for the popup views `rl`, `iv_black`, `item_vp`, `tv_pagination` and `iv`. Yet the same `R` is used for `R.layout.popupitem_self`, `R.layout.item_viewpager_self_check` and `R.drawable.upload_icon` in the normal way. So `R` is a real resource class, and view IDs belong under its `id` member. Why the IDs sit under a separate nested name is unclear. Either way, it does not match the usual `R.id` access that the rest of the resource use here follows.

The fix is a straight rename of the qualifier from `R.SelfCheckViewId` to `R.id`, keeping every resource name as it is. I don't want to add a local constants holder or an alias class that maps the old names onto the real IDs. That would keep a second, hand-kept source of truth that can drift from the layouts. Every other screen touched alongside this one is being moved to `R.id` too, so a single convention across the project is the point. The unqualified `R` here presumably resolves to the self-check module's resource class. I still need to check the imports at the top of the file, to make sure no `import ...R.SelfCheckViewId` line is left behind and that `R` is the class that owns these layouts.

One thing to watch is that IDs in a library module's `R.id` are probably not compile-time constants. That would break a `switch` on `v.getId()`. `onClick` here already uses a chain of `if (id == ...)` checks, so the comparisons stay valid after the rename. The order and control flow of that chain do not change. The `scan_photo_btn` branch still returns early, and the back layout still calls `finish()`. The `idArray` handed to `SelfStringTool.updateLabelTextView` keeps the same five entries in the same order (`zicha_bfh_tv`, `zicha_zgcs_tv`, `zicha_ry_tv`, `zicha_fzr_tv`, `zicha_shijian_tv`), so the labels map to the same text views.

The footer lookups go through `footView.findViewById`, and the popup lookups go through the freshly inflated `inflate` or `view1`. Only the ID qualifier changes on those calls, not which parent view is searched. That matters because the footer IDs would not be found from the activity root if the parent were switched by mistake. `hecha_hcsj_edt` is also compared in `onClick`, so that ID has to exist in the resource set under `R.id` as well. I should confirm it does, along with `this_layout`, `photopath_edt` and `scqyzc_explistview`, whose names differ from their field names.

Other files need the same treatment. That includes the ButterKnife-style `_ViewBinding` classes and the xUtils `@ViewInject` activities, where IDs owned by the self-check module are fully qualified as `com.gallerix.y_15_self_check.R.id`. Any remaining users of `SelfCheckViewId` or `ViewId` elsewhere in the project still need a search before the build is clean.

A test should open this activity in both add and view modes with a bean in the intent, and check that every view fetched in `initView`, `initTitle` and `initFootView` is non-null. It should also check that `selfcheck_commit` is visible only when `tiaojian` is "add". Clicking the back layout should finish the activity. Clicking `scan_photo_btn` with a filled path should clear the field and hide `check_btn`. Opening the image popup should find its pager and pagination views without a cast failure.